The main activity's icon-resolution handling still talks to a standalone icon settings object. The icon settings, their resolution cap and their lock now live on an existing renderer object. When the user raises the icon resolution, reloading the settings, resetting the limit to 384 and dropping the stored memory limit must happen on that shared object, under its lock. Otherwise other users could see a partly reset state.

Today, when appearance.iconResolutionPx rises above oldRes, the activity synchronizes on IconSettings, calls loadSettings, sets iconResolutionLimit to 384, and removes "memoryIconResolutionLimit" from the "liquid_glass_settings" preferences. Later it caps the value with IconSettings.getMaxIconSize before deciding whether a full rebuild is needed. The settings state now lives on WidgetRenderer2. I point both sites there: the lock and loadSettings go through WidgetRenderer2.VARIANT_20, the cap goes through VARIANT_20.iconResolution, and iconResolutionLimit is set on WidgetRenderer2 itself. The IconSettings import becomes the WidgetRenderer2 import. Keeping a separate settings object would mean two locks and two limits, which defeats the comment's promise that no one sees a half-reset state.

Two things need a look before I commit to this. First, every other reader of iconResolutionLimit should synchronize on the same VARIANT_20 instance, or the lock guarantees nothing. Second, I need to confirm that iconResolution really has getMaxIconSize's contract of capping the requested size and returning what is kept. The needsFullRebuild comparison depends on that. The inline comment still mentions the IconSettings lock, so it is probably worth rewording. A test should check that raising the resolution leaves the limit at 384 and the preference key removed. It should also check that a rebuild fires only when the capped value differs from oldRes and the cache supports that size.